Opening a contract from the "AppFolder_doc.office" folder in the mobile web client only seems to work when the contract has a registration number. A contract whose regNo is empty should still open in the contract view like any other. Today the card-opening test covers only contracts with a number, so this case is never checked. We want the empty-number case to open correctly and a test that guards it, because unregistered contracts are normal in practice.

The card-opening test in CardJobsTest logs in as admin and opens one card from each of several folders. It asserts that "Supply of office paper" from "AppFolder_doc.office" comes up as a ContractView. All those cards carry full data, so nothing covers a contract with a null regNo. The view or title code that builds the screen probably reads regNo without a null check, and that is what needs fixing in the contract UI code. That code still needs a look to find where the number gets formatted.

For the test I want real data, not a mock, so it goes through the same path as the other assertions. I'll start the test context, get DataService via AppBeans, and load the contract with regNo 'CR-7' through a LoadContext query. I'll set regNo to null, commit, and keep the committed instance so the later restore doesn't fail on a stale version. Then I reopen "Supply of office paper" and assert ContractView again. A finally block puts "CR-7" back and commits, so that later tests sharing the fixture still see the original number even if the assertion fails. I'm assuming the query matches "Supply of office paper", which I should confirm. The test pins down that a null registration number no longer breaks opening the view. It does not check how the missing number is shown.